Toggling a route's favorite checkbox on the route details screen can crash the app. The tracking call runs later, off the checkbox click, and may look up its event strings after the fragment is no longer attached. Favoriting and unfavoriting should work without crashing.

The favorite toggle tracks an analytics event inside a run() body that probably executes after the click handler returns. That body calls the fragment's own getResources() twice in each branch to build the event category and the action. If the fragment has been detached by the time run() executes, for example when the user leaves the screen right after tapping, getResources() throws, because a detached fragment has no host. Both the favorite and the unfavorite branches have this problem.

The fragment already keeps an mAttachedActivity reference, likely set in its base class when it attaches. Its resources give the same strings whether or not the fragment is still attached, so I read both strings in each branch through mAttachedActivity.getResources(). I keep the mTracker null check and the checkbox test as they are. A test should toggle the favorite and then detach the fragment before the runnable executes, and it should check that no exception is thrown and that the ga_favorite or ga_unfavorite event is still tracked. I still need to check whether mAttachedActivity is ever cleared on detach.